The binding implementation for the login/intro fragment stores and reads its handler through a field named `handler`. That name no longer matches the field declared by its parent binding class, so the class no longer lines up with it. The handler should be stored and read through the parent's field so that setting a handler reaches every place that uses it.

Right now `setHandler` assigns the incoming LoginViewModel to `handler` and then sets bit 2 in `dirtyFlags`. `executeBindings` snapshots `this.handler` into a local, and `handleClick` reads `this.handler` before calling `onLoginAttemptFailed`. The base class, LoginFragmentBinding, probably declares this field as `mHandler`, following the usual m-prefix convention. If so, the impl is referring to a field the parent no longer has. I'll point all three accesses at `mHandler`. I'd rather align the impl with the parent than rename the parent's field, because other bindings or callers probably depend on the parent's name.

The local variable in `executeBindings` is still called `handler`. It is only a snapshot, so it can keep that name. The null check in `handleClick` stays as it is, so a click while no handler is set still does nothing. I still need to search the project for any other reads of `.handler` on this binding. A test should set a LoginViewModel through `setHandler`, trigger a click, and check that `onLoginAttemptFailed` runs. It should also check that a click with no handler set doesn't crash.